The fact explanation screen and the FAQ screens set up their action bars by passing a layout gravity value where action bar display options are expected. The title may still appear, but only if that value happens to line up with the right option, which is misleading and fragile. The screen also uses vague local names such as `inn`, `word` and `s`. I want the action bar set up with the proper display option so the custom bold title shows, and clearer names throughout. What the screen shows and how it behaves must not change.

Right now the action bar setup builds a bold `TextView` and passes `Gravity.CENTER_VERTICAL` to `ab.setDisplayOptions`. It then calls `setCustomView(tv)` and `setDisplayHomeAsUpEnabled(true)`. `setDisplayOptions` takes a bitmask of `ActionBar` display flags, not a gravity. The call only works if the number behind the gravity constant happens to match the bit for showing a custom view. What I want is the custom view, so I'll pass `ActionBar.DISPLAY_SHOW_CUSTOM`. That states the intent directly. It does not change the home-as-up setting, since `setDisplayHomeAsUpEnabled` runs after the options are replaced. I'll make the same fix in `FAQ_sub` and `FAQ_main`, which copy this setup. I need to confirm `ActionBar` is imported in each of these classes, and whether the `Gravity` import is still used anywhere once the call is gone.

The rest is naming and tidying, with no change in behaviour. The `Intent inn` local exists only to reach `getExtras()`, so I'll inline it as `getIntent().getExtras()`. In `FAQ_sub` that leaves the `Intent` import unused. In this file `Intent` may still be needed elsewhere, for example by the email button, so I'll check before touching the imports. `word` becomes `factSpan` and `s` becomes `explanationSpan`. The span ranges stay exactly as they are. The bold span runs from 0 to `factText.length() + 1` to cover the leading newline. The regular span runs from 0 to `explanation.length()`, so the four trailing newlines stay outside it. The existing null-check assumptions on the extras remain as they are, and the comments already describe them. The related renames in other screens are in the same spirit.

A test should check that on this screen the action bar shows the custom bold title and the up arrow. Running the same check on the FAQ screens would be useful. It should also confirm that the text view holds the fact styled bold, the "Explanation:-" heading in the default font, and the explanation in the regular font, with the same spacing as before.